The home grid item content is written as a raw three-argument function over the grid item scope, a Composer and change flags, and it does its own skip bookkeeping with magic bit masks. That makes it hard to read and maintain. It should be an ordinary composable that just shows the fragment's notification permission banner.

Right now HomeFragmentItemContent implements Function3 over LazyGridItemScope, Composer and an Int. It skips when the flags masked with 0x51 equal 16 and composer.skipping is true. Otherwise it calls fragment.UpdateContent(composer, 8), passing a hard-coded flag value. This is compiler-level plumbing written by hand. It depends on exact flag layouts and cannot be called like a normal composable from the grid. The neighbouring classes, such as HomeScreenContent, StatusTextContent and AnimatedTextContent, are moving to a @Composable operator invoke, so this one should match.

I'll drop the Function3 supertype and make invoke a parameterless @Composable operator that calls fragment.NotificationPermissionBanner(). The Compose compiler then handles skipping for me. I'm not taking the grid scope because nothing here uses it. HomeFragment needs to expose NotificationPermissionBanner as a composable, replacing UpdateContent. The grid's item lambda in HomeScreenContent probably needs a look to call this object directly. A test should check that the grid item renders the banner.